Three problems on the groups screen. A group name containing a dot, hash, dollar, square bracket or slash gets past validation, even though the database cannot use it as a key. A failed token fetch still tries to read and store the result. When the groups list reloads, the old rows stay on screen until new data arrives. Each should be handled cleanly.

In GruposList, the completion listener for the token fetch compares token[0] with task.getResult() without checking whether the task succeeded. On failure or cancellation, getResult probably throws, or it yields nothing worth saving. Guarding with task.isSuccessful() first keeps the empty success and failure callbacks as they are and only writes referencetoken when a real value exists. In listarGrupos, al_grupos is cleared, but the adapter is not told. The list view then keeps showing stale rows, and it may even be out of step with its backing list. Calling adaptadorlistagrupos.notifyDataSetChanged() right after the clear fixes that.

The create-group check already rejects empty names and names with a double quote. I am adding a regex check for the characters a database key cannot contain: . # $ [ ] and /. I use the (?s) flag so that a newline in the text does not hide a match. I reuse the existing gruposlist_nombregruponovacio message rather than adding a new string, although its wording may need a look. A test should show that names such as "a.b" or "x/y" are refused, and that ordinary names still pass.